Inside the WebViewFragment's request-intercepting code, the local variable for the rewritten request is named `request1`. The name says nothing about its purpose, and the method is long and nested, so the code is harder to read and review. It should get a descriptive name that makes clear it is the request redirected to the HTTPS URL. Behaviour must not change.

In shouldInterceptRequest, when a URL begins with file_prefix, the code builds finalNewURL by replacing that prefix with file_prefix_https. It then wraps it in an anonymous WebResourceRequest whose getUrl returns the new Uri. That object is used in several fallback paths: when getMimeType returns an empty type, when the local file does not exist, and when an IOException occurs. In each case it is handed to super.shouldInterceptRequest. After the block it is also assigned back to request. Calling it `request1` makes it easy to confuse with `request` and `originalRequest`, which are both in scope here.

I am only renaming it, to `redirectedRequest`, and updating every use inside this block. That means the three fallback returns and the final reassignment. I don't need to extract a helper or restructure the branches, because the goal is readability with no behaviour change. The name has to stay distinct from originalRequest and request so nothing is shadowed. The variable is local to the method, so no other code should refer to it. There is no new behaviour for a test to pin down; it is enough that the build compiles and existing behaviour holds.